Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias CoroutineScope2, with no clear reason for it. That hides which type is meant and makes signatures harder to read. All files should use the plain CoroutineScope name consistently, with no change in behaviour.

Today this file imports kotlinx.coroutines.CoroutineScope as CoroutineScope2. In ComponentAction it casts `state` to that alias before passing it, along with `selected` cast to ScrollState, into NavigationHelper.ComposeViewUtils.scrollToStart. The alias is only a renamed import of the same type. Nothing in the file seems to need it for disambiguation, because no other CoroutineScope is imported, so it is just noise. The fix is to import CoroutineScope directly and use that name in the cast. I considered keeping the alias and documenting it, but it carries no meaning, so dropping it is cleaner.

Because the alias sits in many files, the same rename has to happen wherever it appears. That includes the scrollToStart definition, event forwarders, coroutine helpers and Compose content classes, so every file reads the same way. Since an alias compiles to the identical type, behaviour is unchanged. The main check is that the project builds and that no file still refers to CoroutineScope2 without its import. Existing tests around scrollToStart and event forwarding should pass as they are.